In the tieba post screen, the dialog for choosing a photo to attach and the saved image path are still named as if they were for a profile "head" image. Readers of the code get misled. The names should describe attaching post photos so the code reads correctly.

In ACT_TiebaSend, showHeadSelectDialog opens the dialog for picking an image. The code that runs after an image comes back compresses the bitmap with ImageUtil.compress and saves it to a fresh path in a local called headPath. It then drops the last entry of imagePaths, appends the saved path, re-appends defaultImagePath and refreshes imageAdapter. Nothing here is about a head or avatar; the names look carried over from an avatar picker. I'm renaming the method to showPhotoSelectDialog and the local to photoPath. The behaviour, including the trailing default cell, stays exactly the same.

The method is protected, so every caller has to change with it. SendPhotoClickListener calls it when the last grid cell is tapped, and I'm updating that call. Other callers, such as subclasses or layout-bound handlers, still need a search before I'm done. In the same spirit, the Treatment listener and timer classes rename their vague `outer` field to `fragment`. No new test is needed beyond confirming that the project compiles and that tapping the last cell still opens the dialog.